ListItemMapper does not compile. It lists Function1 twice, and it puts @Override on methods that match nothing in that interface. As a result, the lambda that maps a numeric position to a list element cannot be built or passed where a Function1 is expected.

Right now the class declares `implements Function1, Function1`, which is a duplicate interface and is rejected. It also marks `map` with @Override, but Function1 has no `map` method. The method that actually does the work has an unclear name, `AudioAttributesCompatParcelizer`, and is also marked @Override. The abstract method Function1 needs is `invoke`, so nothing really implements the interface.

I'll keep the single `Function1` and rename the worker method to `invoke` so its @Override is correct. `map` should stay as a plain public method without the annotation, because other code may call it by name. I could instead make `map` the override and drop the other method, but only `invoke` satisfies Function1, so renaming is the smaller step.

The body stays the same. It casts the argument to Number, truncates it with `intValue`, and calls `List.get`. So a non-Number argument throws a ClassCastException, and an out-of-range index throws from `get`. Callers of the old method name, if there are any, still need a look.

A test should check three things: that `invoke` with an Integer returns the element at that index, that a fractional Number is truncated, and that an out-of-range index throws.